The chat's app icon view does nothing. It never stores the app it is given, always reports an app ID of 0, and never shows a picture. Chat lines sent from an app should show that app's icon, and a tap should open the app's page. That tap can only work if the view remembers which app it stands for. The view should also be usable when declared in a layout file.

Right now AppIconView is an empty shell. It has one constructor, getAppID always returns 0, and setApp discards its argument. It also pulls in a long list of wildcard imports it doesn't need. Any code that asks the view which app a chat line came from always gets 0, so a tap probably can't open anything. I'll keep the int appID in a field, return it from getAppID, and have setApp show an image only when the ID is positive, using Papaya.getDrawable("chat_app_icon").

A zero or negative ID clears the drawable instead. That matters because the view is likely recycled in a list, and a stale icon must not carry over to a line that has no app. A per-app image isn't needed yet, and an async loader like LazyImageView would be overkill for a single bundled drawable. I'm adding the AttributeSet constructor, as CardImageView has, so the view can be inflated from XML. I'm also trimming the imports down to what the class uses. The tap handling in ChatAdapter still needs a look to confirm it reads getAppID. A test should check that setApp with a positive ID round-trips through getAppID and sets a drawable, and that setApp(0) clears it.